NavArgumentConfigLambda configures navigation arguments through an opaque builder type, s4.h_2. It calls members named a() and a.a whose meaning cannot be read from the code. The lambda should work against the real navigation argument builder. Every configured argument should get a string type, and kind 0 should also be marked nullable. The shared companion instances should be reachable as plain static fields from Java callers such as GoToNavigationSavedKeys, which passes them to the standard navArgument function. Behaviour for kind 6 and above, which returns 0.2f, must not change.

Today invoke switches on kind. For 0 through 5 it casts p1 to s4.h_2, calls configure, and returns Unit. Every other kind returns 0.2f regardless of the number passed. configure calls builder.a() on every builder and sets builder.a.a to true only when kind is 0. None of it says what it does. The matching builders elsewhere, such as NavConfigBuilder and NavLambdaFactory, are moving to androidx.navigation.NavArgumentBuilder, which NorleRaNavBuilder already uses. In those builders the bare a() call becomes an assignment of NavType.StringType to type, and the nested flag becomes nullable. I apply the same mapping here so all of these lambdas read the same way.

I considered giving each kind its own NavType, since the names intArgConfig, longArgConfig, floatArgConfig and boolArgConfig suggest it. The present code makes no such distinction: every kind from 0 to 5 runs the same a() call, and I am not changing behaviour. So every kind from 0 to 5 gets StringType. The names look misleading, but that is a separate question. Only kind 0 sets nullable. Kind 6, which is nullableArgConfig despite its name, still never reaches configure and still returns 0.2f. Passing something other than a NavArgumentBuilder to kinds 0 through 5 will still throw ClassCastException.

GoToNavigationSavedKeys is Java. It reads the companion values directly as NavArgumentConfigLambda.stringArgConfig and the others, and casts them to Function1 for NamedNavArgumentKt.navArgument. Without @JvmField, Java only sees them through the Companion's getters, so I annotate all seven. A test should pin these behaviours:
- Invoking stringArgConfig on a NavArgumentBuilder leaves its type as StringType without setting nullable.
- defaultArgConfig leaves the builder nullable.
- nullableArgConfig returns 0.2f for any Number.
- The keys list holds five arguments in the order routeId, geometry, from, startingLocationCity, startingLocationAddress.